The image-loading helper and the HTTP client holder it depends on are written against Glide and OkHttp classes with opaque single-letter package and member names (such as Glide.d, builder.e, registry.a_4.b, RequestBuilder fields F and I). Nobody can tell what the code does, and it cannot follow normal library updates. I want it rewritten against the standard public Glide and OkHttp 3 APIs, including the OkHttp integration loader and disk-cache directory getter. Behaviour must stay the same: the same caches, decode formats, default options, custom loaders, request headers and error descriptions.

Today ImageLoader configures Glide through direct field writes and short calls whose meaning I can only infer. initGlide sets builder.e, c, h, l, k and g, wraps the builder and a RequestOptions in an o.f.a.d object, calls Glide.a(context, builder), and registers loaders through registry.a_4.b and a_4.c. The load path builds a request with Glide.d(context).b(), writes the URL into requestBuilder.F, sets I to true, and then applies the options and the target. None of this can be checked against library documentation, and a library upgrade would break it without warning.

The fix is to use the public API for each of these steps. The comments next to the field writes already name their purpose: memory cache, bitmap pool, disk cache factory, default request options, log level and disk cache executor. So I can map them to setMemoryCache, setBitmapPool, setDiskCache, setDefaultRequestOptions, setLogLevel(2) and setDiskCacheExecutor through GlideExecutor.newDiskCacheExecutor with the LOG strategy, then call Glide.init. Writing F and I is what load(url) does, because the comment says it sets the model, so the request becomes asDrawable().load(url).apply(options).into(imageView). On the registry, the comment shows that the GlideUrl loader replaces the default, and the asset-entry loaders are prepended, so I use prepend and replace. The option factories map to diskCacheStrategyOf, priority, placeholder and error. The ARGB_8888 settings go through set on Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, and the default disk strategy becomes RESOURCE. GlideException's root-cause accessor becomes getRootCauses.

I could keep the o.f.a.d wrapper around the builder and the options, or keep the explicit c0.a null-argument checks. But setDefaultRequestOptions takes RequestOptions directly, and the public setters probably do their own null checks, so both go away. I keep the structure of initGlide, including the one-time resolution of the cache directory. I also keep the comment that initGlide must run before the first Glide.with or Glide.get call. Glide.init after the singleton already exists probably fails or has no effect, so callers still need a look to confirm the order.

Several other places have to move as well. ImageStreamLoader now extends the okhttp3 integration OkHttpUrlLoader, and its overrides must become buildLoadData and build, or they will stop overriding anything. FileCacheDirectory implements getCacheDirectory. HttpClientHolder uses addInterceptor, chain.request(), origin.newBuilder(), addHeader, chain.proceed and builder.build() in place of the casts to RealInterceptorChain. FileUtils2's directory field and helper take the names cacheDir and createNoMediaFile here, so that class and every other caller need renaming too. The build dependencies probably need the real Glide, its OkHttp 3 integration and OkHttp 3 artifacts.

A few edge cases need care. The disk-cache directory must still be created only when FileUtils2.cacheDir is null, and then stored so later calls reuse it. Extra HTTP interceptors are still read once and, if any were added, the list is then set to null, and I keep that behaviour unchanged. If the header builder throws ClientException, it must still surface as an IOException. And replace, unlike prepend, must drop Glide's default GlideUrl loader, so network images go only through the shared client.

A test should load a network URL and check that the headers from GenericRequestBuilder reach the server through the shared OkHttpClient. It should confirm that a GlideAssetEntry resolves through the custom stream and file-descriptor factories. It should assert the disk strategy and priority of each options factory, for example DATA with IMMEDIATE for getDefaultOptions. And it should check that describeError still lists each root cause in the same format.